Today a post with a camera photo is checked only for what the app sends: the request has a non-empty FileStream and an ImagePath ending in feedImages/4.jpg. Nothing checks that the photo can then be fetched from that path, or that the feed shows it. A photo could be dropped, mixed up with another post's photo, or never drawn, and no test would fail. Posted photos should be fetchable at their ImagePath as the same JPEG the app uploaded, each post keeping its own photo. Unknown image paths should return not-found. The feed should display the newest post's photo.

The current camera test opens the feed, opens the post screen, taps the camera control, checks that an ACTION_IMAGE_CAPTURE intent goes out, and feeds back an 8×8 bitmap as the result. It checks that the photo layout becomes visible, submits, and waits for the screen to finish. Then it only looks at the recorded request for post 4: FileStream is non-empty and ImagePath ends with feedImages/4.jpg. That shows the app sends something. It does not show that the photo can be fetched at that path, that it is the right photo, or that the feed ever draws it.

I want to test the whole path instead. The test event server has to keep each uploaded image and serve it back at the post's ImagePath. That is probably a change in EventServer, and I still need to look at how it records posts and whether it already has an HTTP handler I can extend. In the test I fetch the path with a plain OkHttp GET, prefixing "http://" because ImagePath appears to hold a host and path without a scheme. I assert status 200 and a Content-Type of image/jpeg. For a path nobody uploaded I expect 404. To check that case I swap 4.jpg for 9.jpg in the real path, so it hits the same directory with a post id that does not exist.

For the expected bytes, I compress the same Bitmap to JPEG at quality 80 in the test and compare byte for byte. This only holds if the app encodes with the same format and quality before base64ing into FileStream. I need to confirm that in FeedActionActivity, or whatever helper it uses, rather than assume it. Exact byte comparison is stricter than just checking for a non-empty body. I prefer it because it catches truncation and re-encoding.

One photo could hide a server that stores a single shared image, or that keys images wrongly. So I post twice: an 8×8 square, then a 16×8 wide image. I assert the two JPEGs differ, that post 4 serves the square one, and that post 5 serves the wide one. This relies on the post ids being handed out as 4 and then 5, which matches the id the existing test expects. I move the post flow into a helper that returns the expected JPEG, so both posts go through the same steps. After each post the helper restarts, starts and resumes the home activity, so the feed reloads and the next post screen opens from a fresh feed.

For display, the feed's first row should be the newest post, which is the wide one. Its feed_post_image ImageView should end up holding a Glide-loaded GlideBitmapDrawable whose intrinsic width is twice its height. The aspect ratio tells the two photos apart without matching pixels. I poll with TestSupport.waitFor because Glide loads over the network off the main thread. If Glide's caching or transformations change the size, the 2:1 check could fail, so I should see how the row adapter loads the image. If the adapter never loads ImagePath at all, that is part of the fix.

So the test should pin down four things: each post has its own stored image, it is served as image/jpeg, the bytes are exactly what the app encoded, and unknown images give 404. On the app side, the feed must render the newest post's photo with its real proportions. The new imports, Drawable, ImageView, GlideBitmapDrawable, OkHttp and the byte-array helpers, serve these checks.